The in-memory user persistence imports its reactive types and date-time class from short, unclear package names like df, nd, rg and wd. They should come from the standard RxJava and ThreeTen packages, so the file reads clearly and builds against those libraries like the other persistence classes.

Right now the class pulls BehaviorSubject from df, Completable, Observable and Single from nd, CompletableFromCallable from wd, and a date-time type called f_2 from rg. The authKey getter maps the user subject. For a User.Logged, it returns Result.Error with ExpiredAuthenticationException when expiration is null or when f_2.D().z(expiration) holds. Otherwise it returns Result.Success(authKey). The trouble is naming, not logic. Nobody can tell what these types are, and the neighbouring persistence classes are moving to io.reactivex and io.reactivex.subjects at the same time.

I'll point each import at its real package: io.reactivex for the core types, io.reactivex.subjects for BehaviorSubject, io.reactivex.internal.operators.completable for CompletableFromCallable, and org.threeten.bp.LocalDateTime for f_2. Only the type reference in the expiration check changes. The calls D() and z() keep their current names, which are still unclear, so I need to check that they resolve against LocalDateTime. Other files that still import from wd or similar packages probably need the same treatment. A test should confirm that a null or expired expiration still gives the expired-authentication error and that a valid one gives Success with the authKey.